The starting-address screen opens a city picker when its button is tapped. That click handler fills the picker and its city-data parser through fields and a method whose one-letter names say nothing about what they hold. The same letters mean different things in the two classes: `i` is the parser on the picker but a district map inside the parser. Reading or changing this flow means decoding every letter first. The fields and the tab-style method should have names that describe their contents. What the user sees must not change: the parsed data, the popup, its tabs and the toasts stay the same.

Today the click handler builds a `JDCityPicker`, points `picker.q` at the activity and stores a `CityParseHelper` in `picker.i`. If that helper's list `a` is empty, it reads the bundled JSON and parses it with Gson into `a`. It then fills `b` and `c` with per-province city and district lists, `d` with a province array, `e` and `f` with the first province and city, and the maps `g`, `h` and `i` with lookups keyed by joined names. After that it wires the popup. `h` is the inflated view, `f` the `PopupWindow`, `a` to `e` the list view, tab labels and close image, `g` the selected-line indicator, `j` the adapter, `m` the province list, `p` the tab index and `r` the listener. The method `d(-1)` updates the tab styles.

The problem is readability, not behaviour. In the same block `picker.i` is the parser while `parseHelper.i` is the district map. On the picker, `d` is both a `TextView` field and a method. Comments already have to explain letters such as "an index into a" and "entries in h or i". I want each field named for its meaning: `context`, `parseHelper`, `mBaseListener`, `tabIndex`, `popview`, `popwindow`, `mCityListView`, `mProTv`, `mCityTv`, `mAreaTv`, `mCloseImg`, `mSelectedLine`, `mProvinceAdapter` and `provinceList` on the picker. On the parser I want `mProvinceBeanArrayList`, `mCityBeanArrayList`, `mDistrictBeanArrayList`, `mProvinceBeenArray`, `mProvinceBean`, `mCityBean`, `mPro_CityMap`, `mCity_DisMap` and `mDisMap`. The method `d` becomes `updateTabsStyle`. The array name spelled "Been" must match whatever the declaration ends up as, so I have to keep the two consistent.

I am only renaming, and I am not restructuring the handler or moving the parsing into the helper, even though the inline parsing clearly wants to live there. Mixing a move with a rename makes it harder to check that nothing changed. Every statement keeps its order, conditions and values. These include the empty checks, the early `break` when a city's district list is null, the null district lists added to keep indexes aligned, the `-1` passed to the tab-style method, tab indexes 0 to 2, `Gravity.BOTTOM`, and both toast strings.

The edge cases are the existing ones, and they must behave as before. The parse runs only when the freshly created helper's province list is empty. A null or empty Gson result skips building the lookups. A city without districts stops that province's city loop and leaves later `cityArray` slots null. The second empty check shows the "add init" toast instead of building the popup. The call to `isShowing` after that path still dereferences `popwindow`. I keep that exactly as it is and flag it separately rather than folding a behaviour change into a rename. Some comments still use letters, such as "whose c is null" and "the b() strings". I update the ones that name renamed fields, and the rest still need a look to see what they refer to.

Other files must change with this. The field declarations in `JDCityPicker` and `CityParseHelper` need the new names, and the picker's own methods need them too. So do the helper listeners built here, `DismissListener`, `CloseListener`, `TabListener`, `ItemListener` and `IndicatorUpdater`, which probably read the picker's fields. Any other caller of these classes needs checking as well, since a missed reference will fail to compile rather than misbehave.

For tests, the compiler catches most mistakes. Beyond that I want a check that parsing the bundled data gives the same province count and the same keyed entries in the three maps. The key joins names with no separator, for example "A", "AB" and "ABC". Opening the picker should show the province list in the popup at the bottom, and empty data should still produce the same toast.